The focus island notification should show the earbud pictures the user saved for their device. It should fall back to the default pictures only when no custom image exists. Custom images live in the module app's storage, so the hooked process must still be able to read them.

The notifier builds the left and right bitmaps through MutableStateFactory.loadPodBitmap, passing the resource ids 2131034186 and 2131034187 as defaults. If either bitmap is null, it shows nothing. That helper probably sits in an unrelated class and may open the saved path directly, which the hooked process likely cannot read. I am moving pod image loading into a dedicated DeviceImages class that tries a custom image first. It finds the PodSettings reader whose key matches the address, takes the saved path's file name, and opens it through the module's image provider URI. If that fails, it decodes defaultRes from the module package context.

The notifier passes a variable named packageName as the address. It still needs a look to confirm that it holds the key PodSettings uses. Other callers of the old helper need moving too. Tests should cover three cases: a saved image is returned, a missing or undecodable image falls back to the drawable, and a non-matching address falls back to the default.